The home screen row composables are hard to follow because their fields are misnamed. In the per-app row content, a coroutine scope is called `onAppLongClick`, a list state is called `focusRequester`, the display density is called `navigator`, and the real focus requester is called `focusState`. The click handler and the pending move have misleading names too. Anyone editing the remembered callbacks can easily pass the wrong value. I want each field and constructor parameter named for what it holds, with the same names used across the related row builders. Behaviour must not change at all.

Today `AppRowItemsContent` takes eleven values and stores them under names that mostly describe something else. `selection` is really the pending `MoveRequest`, and `filter` holds the `HomeMenuActions`. `onAppClick` is a `Function1` used to select media, and `onAppLongClick` is a `CoroutineScope`. `focusRequester` is a `WidgetScope` row state, `navigator` is `DisplayMetrics` that gets cast to `O0.b_2`, and `focusState` is the `ActionRunnable` handed only to the tile at index 0. The constructor parameters carry generic names like `list`, `function1` and `widgetScope`, so they tell you nothing either. The result is that the `MoveRowItemHandler` construction reads as if it receives a focus requester and a navigator, when it actually receives row state and density.

The fix is a pure rename, keeping each field's type and the parameter order exactly as they are. The new names are `moveRequest`, `actions`, `onSelectMedia`, `scope`, `rowState`, `density` and `focusRequester`, and the constructor parameters take the same names. Because the order is unchanged, callers that build this lambda positionally compile the same and pass the same values. I prefer that to regrouping or reordering arguments, which would force edits at every call site and risk silently swapping two same-typed values. `WidgetScope` appears twice in `LazyRowBuilder`, for example. One trap is that the name `focusRequester` moves from the `WidgetScope` field to the `ActionRunnable` field. I have to rename both in a single pass, and check that every read of `this.focusRequester` now means the focus requester, not the row state.

The body of `invoke` must keep its structure. The comment there says the remember slots are read in a fixed order and must not be reordered or made conditional. So I only swap field references inside the `changed` chains, `this.actions` for `this.filter` and `this.rowState`/`this.density` for the old names. I leave every `changed` versus `changedInstance` call and the index-bit test exactly as they are. The local `taskScope` variable can stay; it already reads correctly.

The second remembered callback is built from `selected`, the actions, the row and the app entry, and it serves as the long-click action. Its class name `ConditionalSettingsAction` is misleading too, so I am renaming that class to `AppLongClickAction` alongside this change and updating the construction here.

The same misnaming runs through the neighbouring classes, so they need matching renames to keep the vocabulary consistent. `LazyRowBuilder` needs `rows`, `actions`, `scope`, `rowsState`, `rowState`, `density` and `focusRequester`, and the item content it builds becomes `RowHandleContent`. `AppListItemContent2` becomes `HomeRowItemContent`, with `scrollSpec` and the same field names. I also want a `HomeRowLazyRow` that composes one section's lazy row using the same names. Any remaining references to the old class names elsewhere still need a look.

Since nothing behavioural changes, a test should pin down the existing contract rather than anything new. An app is marked selected only when the move request's `rowId` equals the section's `rowId` and its `pkg` equals the entry's `pkg`. Only the tile at index 0 receives the focus requester. The cache key joins row id and package with a pipe, so row "r1" and app "a9" give "r1|a9", and the same app in two rows stays separate. A recomposition test that changes only the density or row state should rebuild the move handler, and leave the callbacks that don't capture them untouched.